The barcode encoders (EAN-13 among them) accept non-ASCII digit characters, such as Arabic-Indic or fullwidth digits, as valid input. Subtracting '0' from such a character gives a value outside 0..9, so lookups break or produce wrong barcodes. Input validation should accept only the ASCII digits 0 through 9.

In Ean13Writer the first character and each later digit are checked with Character.isDigit before the code subtracts '0' and uses the result. For the later digits that result indexes currentRule. Character.isDigit returns true for any Unicode decimal digit, so a character like '٣' passes the check. The subtraction then yields a large number, which can index past the end of the rule table, or feed a bogus firstDigit into the parity selection, instead of raising the intended EncodeException. I am replacing the test with an explicit range check, '0' through '9', so every other character goes to the existing invalidCharMessage exception.

The same pattern appears in MsiEncoder, PostnetEncoder, EAN8Writer and Interleaved2Of5Encoder, so they get the same treatment. In Interleaved2Of5Encoder the comment describing the old isDigit behaviour becomes obsolete and should go. Other encoders probably still need a look. Tests should check that a non-ASCII digit, in the first position and later, raises EncodeException, and that ASCII input still encodes as before.